The pack and unpack routines in PackService spell out the message property names and values inline. This covers "CIF_SourceId", "CIF_EncodeType", "CIF_CompressType", "CIF_EncryptType", "CIF_EncryptKey", "CIF_SignatureType" and "CIF_Signature", and values such as "Gzip", "Unicode", "AES" and "MD5withRSA". The same keys are typed once when writing and again when reading. A typo or a later rename on one side would break unpacking without any compiler error. The service should use the project's shared definitions of these property names and values, so both directions stay in sync with each other and with other code. The wire format must not change.

Right now the packing path builds a Hashtable of message attributes using string literals for every key and for the encode, compress, encrypt and signature type values. The unpacking path reads the same attributes back from the message's attribute map with a separate set of identical literals, then compares the values with equals. Nothing ties the two sets of strings together. If someone edits "CIF_CompressType" in one place only, the reader gets null and quietly falls back to no compression, and nothing fails at compile time.

The constants package already holds the enum-like types this file imports. The shared constants class there, PackConstants, probably already defines JMS property keys and values for these attributes, because nothing else needs to change alongside this. I route every key and every property value through it: the source id, encode type, compress type, encrypt type and key, signature type and signature. The alternatives are a private set of static finals in this class, or deriving the strings from the enums' names. A private copy would not help other code that reads or writes these JMS properties. Using name() would couple the wire format to enum spelling. PackConstants is already the obvious home, so I import it and use it.

One thing I leave alone on purpose. Inside the unpack branches, textEncryAlg is still set to "AES" or "DES", and signAlg to "MD5withRSA" or "SHA1withRSA". Those are algorithm names handed to DataPackage and the crypto layer, not JMS property values. They only happen to match today. Tying them to the property constants would mix two different meanings. The same goes for the "RSA" argument in the DataPackage constructor.

The main risk is compatibility. Messages already in queues, or produced by other senders, carry the literal strings. So each constant I use must hold exactly the text it replaces, with the same case and spelling. Examples are "CIF_SourceId", "CIF_EncodeType", "Utf8", "Null", "Gzip" and "SHA1withRSA". I need to open PackConstants and check each key and value against the current literals before switching. A constant with a different prefix or casing would be a silent protocol change.

The fallback behaviour must stay exactly as it is. A missing encrypt or signature type still means Null with a null algorithm. A compress type other than Gzip still means no decompression. An encode type other than Unicode still means Utf8. The encrypt key and signature attributes are still only written when their type is not Null, and still Base64-encoded. Only the origin of the strings changes, not the conditions around them.

For tests, a pack/unpack round trip over each combination of encode, compress, encrypt and signature type should give back the original text. More importantly, a test should build a message whose attributes are set with the old literal strings, then check that unpack still reads the compression, encoding, encryption and signature settings correctly. That pins the constant values to the existing wire format. A companion check should confirm that pack emits those exact key names, so a later edit to the constants cannot change the format without a test failing.